The favorites screen cannot tell which provider a widget is placed with, so it has to guess from the widget's size. It also cannot tell which widgets have no design screen of their own. Each widget should carry both facts, so placement and editing go to the right place.

Right now SDKWidget only holds a context, a serial id and a WidgetStore. Nothing on the instance records which provider class the widget belongs to. Nothing tells callers whether the widget ships its own design screen. That forces the favorites screen to infer both. I am adding a public, mutable widgetProvider field typed Class<?>. When it is null, the favorites screen keeps its current behaviour and picks a provider by size, so existing widgets that never set it still work. I am also adding isDefaultWidget(), which is true when the concrete class has no WidgetDesign annotation.

I read the annotation through getClass(), not through a per-subclass override, so the runtime subclass is checked and no widget has to repeat the information. This assumes WidgetDesign keeps runtime retention. I still need to check that, along with every caller on the favorites side that should start setting and reading these values. A test should cover three things: an annotated subclass reports false, an unannotated one reports true, and a null provider falls back to the size-based choice.